The saved-location loader in LocationManager.getLocation declares locals early with placeholder values and then overwrites them. This makes the method harder to read. Tidy it so each value is assigned once where it is read, with no change in behaviour.

Right now getLocation starts loc as null, and yaw and pitch as 0.0. It then reassigns all three from the config or the Location constructor before any of them is read. The placeholder values are dead, and the split between declaration and assignment hides that each variable gets exactly one real value. The other locals (file, cfg, x, y, z) are already final and assigned where they are declared, so the fix is to bring loc, yaw and pitch into line: declare each as final at the point it gets its value.

Behaviour should not change. cfg.getDouble already gives a default when the key is missing, so the 0.0 initialisers added nothing. The world lookup by name, the float casts in setYaw and setPitch, and the return path all stay as they are. No callers are affected. A simple test would save a location with a non-zero yaw and pitch, read it back, and check that the world name, coordinates and both angles come back the same as before.